On the coupon detail screen, shaking the phone uses up one of the remaining shakes and can win a prize. That works, but the shake is still heard after the user opens another screen on top of the coupon detail. Shaking the phone in that state can quietly use up shakes, and possibly trigger a win, for a screen the user is not looking at. A shake should count only while the coupon detail screen is in the foreground. It should work again as soon as the user returns to that screen.

CouponDetailActivity implements hearShake and owns a shakeDetector that listens to the accelerometer through the SensorManager. As far as I can tell, the detector is started once when the screen comes up and keeps its listener registered until the activity goes away. Nothing ties it to the pause/resume cycle, so a paused coupon detail still receives sensor events. Each shake it detects calls the presenter and lowers the local count while it is above 0. That is the cause of shakes being spent while another screen is on top.

I want listening to follow the foreground state: start the detector in onResume and stop it in onPause. Another option is a flag checked inside hearShake, but that keeps the sensor registered for nothing and adds state to the shake path. Tying the detector to onStart/onStop would miss the case where a partially covering screen pauses the activity without stopping it. Pause and resume are the right boundary. The detector's start does nothing when it is already started, so an existing start elsewhere does no harm on the first resume. I still need to look at where it is started now, and whether that start should stay. I also need to check that stopping in onPause leaves nothing registered across destroy.

The test needs a real lifecycle rather than a helper that only creates the screen. So I build CouponDetailActivity through Robolectric with a coupon of id 1, after adding an accelerometer to the shadow SensorManager. I wait until shakesLeft reads 3. Then I pause and send a hard shake: five readings of 20 on one axis, 100 ms apart. The count must stay at 3.

After resuming, the same shake must drop the count to 2 and show the shake_win_success toast. This proves the detector comes back and not merely that it stops. The teardown goes through pause, stop and destroy in a finally block, so a failure does not leave a registered listener behind for later tests.